The utility class that handles track formats, stream keys and track selection refers to ExoPlayer types and members by short, unclear names such as w1, b1, u.a, v, h0 and e_2, and fields such as format.s, format.K and key.f. Nobody can read it or check it against the ExoPlayer documentation, and any library update risks breaking it without warning. It should be written against ExoPlayer's public, documented API, with the same behaviour in every method, so the project can build and be maintained alongside the rest of the player code.

Right now the class uses ExoPlayer types under names I can't map to anything documented. convertTrackEncodeType and convertTrackName take a w1 and read format.s, format.j, format.i and format.K. The stream-key parser calls h0.W to split and e_2.G to assert. The serializer reads key.f, key.g and key.h. getCurrentDisplaySize calls h0.u. isTrackEnabled takes a v and a b1 and calls a() and u(). isTrackSupported takes a u.a and indexes its three-level array e_5 directly. Going by the surrounding code and comments, these are a Format, a TrackSelection, a TrackGroup, MappedTrackInfo, Util and Assertions.

The need is simple. Other classes that call these helpers are moving to the named ExoPlayer classes as well: the media player, the HLS download item and the class that builds the player. That means the Utils signatures have to take the same types those callers now hold, namely Format, TrackSelection, TrackGroup and MappingTrackSelector.MappedTrackInfo. If one side moves and the other doesn't, nothing compiles.

I want a plain one-to-one rename of each reference, with no behaviour changes mixed in. The mapping is s to sampleMimeType, j to language, i to label, K to accessibilityChannel, and f, g, h to periodIndex, groupIndex and streamIndex. h0.W becomes Util.split, e_2.G becomes Assertions.checkState, and h0.u becomes Util.getCurrentDisplayModeSize. In isTrackSupported I could keep reading a raw array on MappedTrackInfo, but the public accessor getTrackSupport(rendererIndex, groupIndex, trackIndex) gives that entry's low three bits without relying on a field layout, so I'll use it. The `& 7` mask and the comparison against 4 stay exactly as they are. The same reasoning applies to isTrackEnabled: getTrackGroup() and indexOf(trackIndex) replace a() and u(), and the -1 check stays. The local utilField in the parser is assigned from h0.a_4, which becomes Util.SDK_INT. It probably isn't used anywhere, but I'll keep it for now so this change stays purely mechanical.

The edge cases have to survive the rename unchanged. A null sampleMimeType must still give 1000 from both convertTrackEncodeType and getEncodingTypeWithFormat. In convertTrackName, a non-empty label still wins. For codes 1 or 2, an accessibilityChannel that isn't -1 still produces "CC" plus the channel, and a null or empty language still falls back to "und". Stream-key parsing still splits on a literal dot and still asserts exactly three parts per comma-separated entry. The empty-string early return stays. The doc comments should describe these rules in plain terms, not in single letters.

Beyond this file, every caller of these helpers has to pass the new types. The other files in this change handle that. I should still search the rest of the project for any remaining calls that pass the old types, and for any other place that touches the e_5 array directly. The blank line left behind when the e_2 import goes is harmless.

A test should pin down the behaviour the rename might disturb. For convertTrackName it should cover a labelled format, an unlabelled CEA-608 format with channel 3 giving "CC3", and a format with no language giving "und". convertTrackEncodeType should return 1000 for a null MIME type. Stream keys should round-trip through the serializer and parser, and a malformed entry with the wrong number of parts should fail the assertion. isTrackEnabled should return false for a null selection, for a selection on a different group, and for a track that isn't selected. isTrackSupported should return true only when the support value's low three bits equal 4.